After a password reset through the forgot-password flow, the server accepts the new password, but signing in on the device still checks the account stored locally. The old password keeps working and the new one does not. A reset should make the new password the one that signs in.

Today ForgetActivity2 gets a 200 from the reset call, shows the success message, and changes nothing locally. Login checks against the LoginEntity rows in the local database, and those rows still hold the old password. The fix is to pass the phone number from ForgetActivity1 as an extra alongside the key. On success, ForgetActivity2 updates every LoginEntity with that Mobile to the new password, setting it the same way the existing request bean holds it, so it should match what login compares. Updating only after the success code keeps a failed reset from touching the account. If the mobile extra is missing, the query does not simply match nothing: greenDAO binds the null as a query argument, and Android's SQLite rejects a null bind value with an exception. I should still check that this holds.

In the accounts test, the recovery case first needs an account, so it registers one with "secret1". After the reset it signs in with "secret1" and asserts that no activity starts. Then it signs in with "newpass" and expects UserActivity2. This pins down that the old password is refused and the new one works.